The preference dialog click listener dispatches button clicks through static trampoline helpers on the dialog fragments rather than calling the handlers directly. This indirection obscures what each button does and keeps the fragment handlers private behind wrappers. Clicks should reach the real handler methods directly, with the same per-action behaviour.

Right now the listener switches on `action`. Case 0 goes through a static `dispatchOpenFilePicker` and case 2 through `dispatchNeutralPressed`, both on `SrfKeysImportPreferenceDialogFragment`. Any other value goes through `EditTextWithBarcodeScanPreferenceDialogFragment.scanButtonClick`. The wrappers exist only because `openFilePicker`, `onNeutralPressed` and `startScanFromButton` are private. I'm relaxing those to public in the Kotlin fragment and to package-private in the Java one, so the listener can cast `this.fragment` and call them directly. Keeping static forwarders would only preserve the indirection. Case 1 stays as it is. The casts are unchanged, so a wrong fragment type for an action still throws ClassCastException as before.

The same cleanup runs through the sibling forwarders. The observer calls `onUriChanged`, `onErrorMessageChanged` and `onImportWorkerChanged` with a `WorkInfo`. `DialogFragmentForwarder` becomes an `ActivityResultCallback` that calls `handleScanResult` and `updateScannedText`. After that, I still need to check whether any other callers of the old static helpers remain, then delete those helpers. `startScanFromButton` is package-private, so the listener must live in the same package as that fragment; I need to confirm that. A test should click each action and check that the file picker opens, the confirm-delete dialog appears, and a scan starts.